The player's accessibility focus composable takes a boolean called isPhone, but the only caller passes whether playback is currently buffering. It is also the key that restarts the first focus effect. The name misleads anyone reading or calling the composable about what restarts that effect. Rename the parameter so it says what it carries, with no change in behaviour.

PlayerAccessibilityFocusEffect runs a LaunchedEffect keyed on isPhone, and inside it calls AccessibilityFocusEffect with that flag, overlayFocused, the focus delayer and the focus manager. The KDoc describes the first effect as keyed on isPhone, and an inline comment describes it as restarting only when isPhone changes. Yet PlaybackView passes playerState == PlaybackStatus.BUFFERING, so the value is really buffering state. Nothing is broken at runtime, but the name hides that the first effect restarts when buffering starts or stops. That matters for understanding why overlayFocused is remembered outside the effect.

I'm renaming the parameter to isBuffering. That means updating the LaunchedEffect key, the positional argument to AccessibilityFocusEffect, the KDoc summary and @param entry, and the comment above overlayFocused. The named argument in PlaybackView has to change along with it, and any other callers that use the named form would break, so I still need to search for them. AccessibilityFocusEffect's own parameter name probably deserves a look too. I'm leaving it alone here because it's passed positionally. No test logic changes, but a test could check that the first effect relaunches when playerState moves into or out of BUFFERING.